The toJsonString method in TalletixRedeemRequestParams builds its JSON payload in a local variable named rewardRequestJson. The class describes a redeem request, so the name suggests a different request type to anyone reading it, which slows review and invites mix-ups. The local should be named after the redeem request it builds. Nothing else should change: the same keys, the same values, the same empty-string fallbacks for missing location data, and the same output string. This is a readability cleanup, in the same spirit as the misspelled parameter being fixed in the overlay metrics group setter.

Today toJsonString creates a JSONObject called rewardRequestJson. It puts the API key, device ID, user ID, the reward's event sequence number, the email, the reward ID and the merchant ID into it. It adds latitude and longitude from _reward.getLocation(), or empty strings when that is null. It adds a LocationID from the feature name of _reward.getNearestLocation(), or an empty string when the feature name is null. It stamps the formatted current time and returns the serialized string. The logic is fine. The only problem is that the variable is named after rewards while the class is a redeem request, probably left over from code that built a reward request.

I'll rename the local to redeemRequestJson everywhere it is used in the method. I considered renaming it to something generic like json or payload, but matching the class name keeps the intent clear and fits the existing naming style. I'm deliberately leaving the behaviour alone. The unchecked dereference of getNearestLocation() stays as the comment documents, and so do the key strings, the key order and the empty-string fallbacks.

This is a purely local rename, so no callers or other files depend on it. The companion fix in MainOverlayMetricsGroup corrects a misspelled parameter name in setUserInteractionEmailField, which is likewise invisible to callers. A test should confirm the output still matches: given a reward with and without a location, and with a null or non-null feature name, toJsonString should produce the same keys and values as before. Only the Time field needs special handling, since it comes from new Date().